Several gateway-backed features are built with their services set to unauthenticated. These are the seller's transactions and their detail page, shipping addresses, service points, complaints, reply-user and account search, delete reasons, subscription capabilities, the category ads threshold check, loaded ads for editing, and forbidden words. Their requests go out without the user's session, so calls that need a logged-in identity fail or act as if no one is signed in. These services should carry the signed-in user's session, so that these screens and checks behave correctly for the user. The user data service should keep working exactly as it does today.

Right now the component builds each of these Retrofit-style services through serviceFactory.createService, passing environment.baseUrl() and Authenticator.NONE. That holds in the lazy properties such as p2pTransactionApi, shipmentRepository and servicePointRepository, in the companion factories complaintProviderFactory and createAccountsRepository, and in the per-screen builders for QuasaRen steps one and two, complaints and delete reasons. Every one of them is told explicitly not to authenticate. The endpoints behind them are per-user: a transaction by its flow, a user's shipping addresses, whether the user is over a category's ad threshold, the user's capabilities. So they need the session to answer meaningfully.

The component already holds a sessionAuthenticator. The simplest fix is to pass it in place of Authenticator.NONE at each of these call sites. Inside instance members I use sessionAuthenticator directly. In the static companion factories, which receive the component as a parameter, I use component.sessionAuthenticator. I prefer this to changing what serviceFactory does by default. A default change would silently alter every other service built through the factory, including ones that are meant to stay anonymous. Per-call-site arguments keep each decision visible where the service is built. The accounts repository is built in two places, the companion factory and an inline Provider in an activity's wiring. Both need the same switch, or the two paths would disagree.

The one subtle spot is syvoNexModel. It defines a small api lambda that wraps createService with a fixed authenticator, and several repositories are built through it. Switching that lambda to sessionAuthenticator moves everything built through it over to the session, which is what I want for the delete-ad side. But UserDataRepositoryImpl also gets its UserDataApi from that lambda. That service is not part of this task. Rather than let it change as a side effect, I build UserDataApi directly with Authenticator.NONE, so its behaviour stays the same. Whether it should be authenticated too is a separate question for later.

Beyond this file, anything else that builds one of these services on its own needs the same treatment. ManageMyTransactionsDetailFragmentInjector creates its own P2pTransactionApi with Authenticator.NONE and must move to component.sessionAuthenticator. If it doesn't, the transaction detail page would still go out unauthenticated while getTransactionUseCase here goes out with the session. Other injectors that create these same APIs still need a search to confirm none are missed.

On edge cases, I still need to check what sessionAuthenticator does when no user is logged in or the token can't be refreshed. Some of these services, for example forbidden words or account search, may be reached by logged-out users. Ideally the authenticator does nothing harmful in that case, but I need to confirm it rather than assume. Each service here is built either lazily or per screen, so the authenticator is resolved when the service is first created. That should be fine as long as sessionAuthenticator is itself available by then.

For tests, I want to pin down which authenticator each service is created with. A fake serviceFactory that records the service class and authenticator would let a test assert that P2pTransactionApi, ShippingAddressApi, ProximityApi, ComplaintApi, ReplyUsersApi, AccountSearchApi, DeleteReasonsApi, CapabilitiesApi, ThresholdService, LoadedAdService and ForbiddenWordsApi all receive sessionAuthenticator, and that UserDataApi still receives Authenticator.NONE. That last assertion guards the shared-lambda pitfall against a future regression.